The phone sign-in screen's binding names its views as if it were a profile form. The phone number box is called captchaEdit, the code box is nicknameEdit, and the next, auth and again buttons are verifyButton, cancelButton and saveButton. MainAuthActivity needs comments to explain that it reads the phone from the "captcha" field and the code from the "nickname" field. This makes it easy to wire the wrong view. The binding's public field names and its documentation should describe the phone sign-in form they actually hold, so callers read correctly without those explanations.

Today ProfileFormBase exposes saveButton, cancelButton, verifyButton, nicknameEdit and captchaEdit. ProfileLabelsBinding fills them from the binding slots in an order that doesn't follow the names: slot 5 to the first button, 4 to the second, 6 to the captcha text, 2 to the third button, 3 and 1 to the two inputs. It then clears the tags on those five views and attaches the presenter's click listener to each of them when the dirty flags match 0x3. MainAuthActivity uses these names throughout. At btn_next it hides the keyboard on captchaEdit and stores its text as phoneNumber. At btn_auth it sends nicknameEdit's text with that number to confirmAuth. showPhoneInput and showCodeInput toggle the buttons by their profile names. Nothing is functionally wrong, but every reader has to translate the names.

I could hide the mismatch with local aliases in the activity, or just improve the comments. Both would leave the misleading public fields for the next caller. Instead I rename the fields on the base class and its constructor parameters to btnAgain, btnAuth, btnNext, editCode and editPhone. That way the names line up with the button ids the activity already switches on, such as btn_next and btn_auth, and probably with the input ids in the layout too. The slot order and the casts stay exactly as they are; only the names and the slot comment change. In ProfileLabelsBinding, the tag clearing and listener wiring move to the new names. captchaText, the layoutLabel fields, divider and the generated listener field name are untouched. Every use in MainAuthActivity has to follow, including the comments at btn_next and btn_auth. Any other callers of the old names still need a look.

The real risk is pairing a name with the wrong slot. For example, editPhone has to stay on slot 1 and editCode on slot 3, or the phone and code inputs silently swap. A test should inflate the binding and check that each renamed field is the view with the matching id. It should also check that showPhoneInput and showCodeInput toggle btnNext against btnAuth and btnAgain as before.